Tapping an entry in the sheet's "what's new" list doesn't behave like picking a tool elsewhere. The tapped entry's tool type should go to whoever opened the sheet, and the sheet should then close, so the user ends up back where they were with that tool chosen.

Right now onWhatNewClick just calls this listener's own onToolSelected with whatNew.getType(). That handles the choice locally. It does not pass the type to the sheet's itemSource, which is the ToolTypeListener that should receive the selection, and it never closes the sheet. The item adapter's what's-new row (mode 10) is moving onto the shared click-handler path, like the other rows in the adapter, and that path expects this method to carry the full row behaviour.

So the method will read sheet.itemSource. If it is non-null, it calls onToolSelected(whatNew.getType()) on it, and then it calls sheet.dismiss() either way. A null itemSource is possible, for example when the sheet is shown without a caller attached, so the null check keeps the tap from crashing and still closes the sheet. I'll leave the existing onToolSelected override alone; it probably still serves other paths and needs a look. A test should cover two cases. With a mock itemSource, it receives exactly the entry's type and dismiss runs. With a null itemSource, dismiss still runs.